FriendPresenter no longer compiles against the reorganised networking and view layers. It imports FriendView from an old package, builds request parameters with a method that no longer fits the current RequestParams usage, and reaches friend endpoints through lazy wrappers on configService and userModel instead of the repository's friend service. The FriendView callbacks now take mutable lists, so the presenter must hand over lists of that type. The presenter should build again and talk to the friend service consistently, without changing what the new-friend, intimate-friend and delete calls send or return.

Right now FriendPresenter imports FriendView from e3. It builds the delete request's parameters with RequestParams.add. It reaches deleteNewFriend and getNewFriendsList through UserRepo.configService.value, and getIntimateFriendsList through userModel.friendService.value. The view now lives in app.anchor.view. Its onNewFriendsList and onIntimateFriendData take MutableList, which means the plain lists from the responses no longer match. Other callers are moving off the .value access too. WebActivity calls UserRepo.configService directly, and other code builds params with put, which suggests RequestParams.put is the method to use here. I will still check RequestParams to confirm the argument order is value then key, as the calls now pass it.

I'm sending all three friend endpoints through UserRepo.friendService. I could keep the intimate-friend call on userModel, but that leaves two routes to the same service, and the delete and new-friend calls obviously belong to the friend service rather than config. I have to check that friendService really declares deleteNewFriend, getNewFriendsList and getIntimateFriendsList. I also have to check that it's exposed as a plain property. For the list types I'll use toMutableList() on the nullable response list rather than loosening the interface back, because FriendFragment and the adapter probably change the lists they get. toMutableList makes a copy, and the null-safe chain still passes null through when the body or list is missing, just as before. dialog_code keeps falling back to "0". The import switch must line up with FriendFragment, which is moving to the same FriendView.

A test should check three things. A null response yields null lists for both callbacks. A non-null response hands over a mutable list with the same elements. And deleteNewFriend still sends min_id and max_id under those keys.